AnalyticsManager only records some events. Callers have to log a screen view together with a second value, and they need to report purchases, counters, order IDs and item clicks. These calls have no entry points today. They should record the same way the existing tracking methods do, so that these events are captured.

AnalyticsManager is an injectable class whose tracking methods are thin wrappers. Each one forwards its method name and nullable Any? arguments to record. For example, trackScreenView takes a single optional argument and trackSectionClick takes two. Callers elsewhere probably now call a two-argument screen view and the purchase, counter, order-ID and item-click events, and those calls have nothing to resolve to. I'm following the existing pattern: one-line methods with default-null parameters that pass their name and arguments straight to record.

The overload needs care. The existing single-argument trackScreenView already defaults arg1 to null. If the new two-argument version also had defaults, a call with zero or one argument would match both overloads, and Kotlin would pick the single-argument version because it leaves fewer defaults unfilled. The new overload takes arg1 and arg2 without defaults. Tests should check that each new method records its own name with the arguments it receives. They should also check that trackScreenView with one argument and with two arguments each reach record correctly.